The style click handler declares a local `StylePanel stylePanel = this.panel;` in two branches, and neither copy is ever read. These dead locals clutter the code and set off unused-variable warnings. Clean them up without changing how child activities are launched.

In both branches of StyleClickListener that start a child activity, the code copies `this.panel` into a local `stylePanel` right before the call. The very next statement reaches `this.panel.activity` directly and ignores the local. One branch launches StyleActivity and stores the returned name under "activity_name". The other launches ShowInfoBrowserActivity. Because the assignment has no side effects, deleting it cannot change behaviour.

I could instead use the local, passing `stylePanel.activity`, but that only swaps one field read for another and keeps the extra line. Dropping the declaration is simpler. The same cleanup goes into BitmapUtils, which has discarded getter calls and unused temporaries. Nothing else should depend on these locals, since they are method-scoped. No new test is really needed. At most, an existing test that clicks through each branch should still see the same activity class, extras and flag 268435456.